The comments in BoardingPassTest open with issue numbers such as "Issue 13:", "Issue 33:" and "Issue 28:". These refer to tracker entries that a reader of the test file can't see or follow, so the labels add noise and will go stale. Each comment should just describe the behaviour the test checks, in the same words as now, without the tracker reference. No test logic or assertions should change.

Three comments in BoardingPassTest begin with an issue number. The class KDoc starts with "Issue 13:" and describes a signed-in member's boarding passes: shown, saved as an image, shared by KakaoTalk, the timeline, and a used pass once its flight has arrived. The KDoc on myPageListsThePassesAndLogoutLeavesThemWithTheMember starts with "Issue 33:". An inline comment before main.showUpdateFailDialog() starts with "Issue 28:". Each comment already explains the scenario on its own, so the number tells a reader nothing they can act on inside the code.

My plan is to drop only the "Issue N:" prefix and capitalise the first word that follows, so each sentence still reads naturally. "a signed-in member's" becomes "A signed-in member's" and "a page's token update failed" becomes "A page's token update failed". "My page's" already starts with a capital. I won't reword the descriptions themselves. They are accurate, and rewriting them would only widen the change for no gain. I could also add references to a changelog elsewhere, but that would just move the problem, so I'm only removing the prefixes.

Nothing executable changes. The assertions, idleUntil waits, fragment lookups and the "UpdateFailDialogFragment" tag stay exactly as they are. There is no new behaviour to pin down, because the existing tests stay the check. Other test files may carry similar prefixes and are probably worth a look, but this file is the only one touched here.